The IME's input controller exposes the same key-event target under many different names, such as keyboardActionListener, actionListener, touchHelper, keyboardHandler and keyboardListener. Callers pick among them inconsistently, which makes key dispatch hard to follow. Every caller should reach that target through one consistently named entry point.

In this click listener, the translate flow reaches the input controller's keyboardActionListener to do three things: send a space (code 32), commit TranslateState.DEFAULT.sourceText, and send another space. Other callers reach what is probably the same listener under other names: actionListener, touchHelper, keyboardHandler, keyboardListener, inputView, and keyEventSender on inputMediator. The problem is the scattered naming, not the behaviour. I am settling on a single inputDispatcher property and pointing every caller at it, rather than keeping an alias per call site. Aliases would keep the confusion alive and make it unclear whether the objects really are the same.

Here only the receiver changes. The calls stay the same: onCodeInput(32, -1, -1, false), onTextInput(0, ...), the reloadTextCache call and switchMode(1). The safe-call and let chain keeps handling a null IME or a null dispatcher. The controller class itself, and any files not yet updated, still need a look so that no old name survives. A test should check that the translate action still sends a space, commits the source text, sends a second space, and then switches to mode 1.